Several device-info and startup paths misbehave. When the IP service answers 200 with a body that has no {...} part, the IP lookup fails instead of replying an empty ip. Before Android 10, nativeDeviceInfo replies no imei on one branch even with READ_PHONE_STATE granted. On API 23 the wlan0 MAC is never read. Umeng pre-initialisation never runs on launch, even after the Dart side has recorded first use. Each of these should give the right value, or "" where nothing is available, and tests should cover them.

I start with the IP lookup. Both PhoneInfoUtils.getIp and NativeHandlerImpl.getNetIp fetch the service's reply and cut out the {...} part to parse it as JSON. They already turn a non-200 status, an IOException or a JSONException into "". A 200 reply with no braces, though, probably makes the index-based cut throw IndexOutOfBoundsException, which neither catches. getNetIp then never reaches onNext, so the subscriber gets no value. The fix that fits the existing style is one more catch for IndexOutOfBoundsException beside the IOException catches, returning or keeping "". I also update the comments that list the "" cases. Checking for the brace characters before cutting would also work, but the code is built on catch-and-default, and one catch covers both methods the same way.

Next is the IMEI. In PhoneInfoUtils, one branch of the pre-Android-10 code gets getImei by reflection and stores the result in imeiV, but never assigns it to rst. So the method returns its default, and nativeDeviceInfo replies no imei. The fix is to assign imeiV to rst, as the sibling branch does with telephonyManager.imei. I do not change the branch's conditions.

getMacAddress runs "cat/sys/class/net/wlan0/address" with no space, so no such command exists and exec fails. Adding the space fixes the command. But on a host without wlan0, cat prints nothing and readLine returns null. That null goes into a non-null String, which throws NullPointerException, not IOException. So I widen the catch to Exception, and the method falls back to returning null. getMac probably turns that null into "", and the test will confirm it.

The Umeng issue is a key mismatch. The Dart side's shared_preferences plugin stores its keys with a "flutter." prefix in FlutterSharedPreferences. MainActivity reads FIRST_USE with no prefix, so it always gets "" and skips preInit. I read "flutter.$FIRST_USE" there instead. Every writer has to match, so the Start harness that seeds firstUse and the existing channel test both write the prefixed key. Otherwise they would keep passing against the wrong key.

For the tests, I need an IP service that answers 200 with "ok". A small helper starts an HttpServer on the loopback address, proxies to it through DartSide.proxyTo, and returns an AutoCloseable that stops it. I use it in the nativeDeviceInfo ip test and in the getIp test, and both expect "". A new test grants READ_PHONE_STATE, sets the shadow TelephonyManager's IMEI, sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers, and expects that IMEI in the reply. It then sets SDK_INT to 23 and expects getMac to equal the host's wlan0 address, or "" if the host has no wlan0. A finally block restores SDK_INT so other tests are unaffected.

The edge cases are the ones the tests pin down. A missing wlan0 must give "", not a crash. A braceless body must give "" from both IP paths. The first-use check must react only to the prefixed key, so seeding the flag there must set UMConfigure.sChannel to "wsftoc" on the next launch.